Settling a seller's items from the cart sends the product group's kind (plain product or promotion) where the request expects the seller's type, so checkout can go wrong; this happens both from the main settle button and from a seller's own settle button. The cart also needs to work on a screen of its own: the host must be able to control the back button and ask for a refresh. And the fragment's event subscription outlives the fragment.

Both settle paths call cartPresenter.requestAccountProduct(storeId, storeType, flag) with the group's getType(). On a CartProductListBean2.Item, type is the group kind (DEFAULT, PZP, PYH, PMJ, PJJG, PTC). The seller's type, which the CartProductListBean2 comment says is sent as storeType when settling, is stamped onto each group as data_type next to data_id and data_flag. So the fix is to pass getData_type() in both places. I'm not changing the meaning of Item.type, because the adapters probably rely on it to draw promotion groups. Groups need data_type stamped wherever data_id is stamped; I still need to check that the list-building code does this, or settling sends null. A test should feed a promotion group from a store seller and check that requestAccountProduct receives the seller's type, not the group kind.

For hosting, I'm adding a public flag that a host sets before the view is built, which initView reads to decide the back button, and a public reload method. The reload only fires when the fragment is resumed and cartPresenter exists. When it is hidden, the resume reload covers it, and calling it before the presenter exists does nothing. Last, DetoryViewAndThing is empty today. It should unregister from EventBus. I should confirm registration happens exactly once, probably in initView, and that this teardown runs once per registration.